The playback service's runnables and listeners are cluttered with local variables that are assigned and never read. In ResumeTask, most branches copy PlaybackService.ZERO_VALUE into a local, and a couple of spots copy PlaybackState.status into a local PlayMode. The same pattern recurs in the crossfade, dispatch and player-listener code. These dead locals make the control flow harder to follow and draw unused-variable warnings. I'd like them gone, with no change in how resume, retry, crossfade or answer scheduling behaves.

Each ResumeTask branch switches on kind and starts by taking this.service and null-checking it through Intrinsics.checkNotNullParameter. Most branches also copy PlaybackService.ZERO_VALUE into a local zeroValue that nothing reads afterward. Branches 0 and 1 do the same with PlaybackState.status: they assign it to a local playMode, never use the local, and later read the field again directly, for example in the IDLE check before promoting the queue. Because the locals are write-only, the branching never depended on them.

The fix is to delete those declarations and change nothing else. Reading a static field has no side effect that matters here. The one thing to check is whether the first access to PlaybackService or PlaybackState is what triggers class initialization. In every branch the surrounding code touches those classes soon after. Branch 0 tests PlaybackState.queue and status, and branch 1 sets PlaybackState.playing. Branches 2 through default call methods on the service instance, which means PlaybackService is already loaded. So initialization order should not move, though I want to confirm this for the later branches too. I'm leaving everything else alone: the checkNotNullParameter calls, the comments, and the flag updates such as answerQueued and answerDeferred. This is cleanup, not a rewrite.

The same dead reads show up in CrossfadeTask, in both arms of CorePlayerListener's halted check, and in DispatchTask, which holds ZERO_VALUE in a local named i. I'm removing them in the same pass. Once these reads are gone, ZERO_VALUE itself may have no remaining users, and that still needs a look. A test doesn't need anything new. The existing resume, retry and crossfade paths should still set playing, paused and answerQueued exactly as they do now, and a build with unused-variable warnings enabled should come back clean for these classes.